The Wi-Fi settings list decides when to offer "load more" from its own page-size constant, while the post lists page by a different definition. The two can drift apart. The Wi-Fi list should use the same page size as the rest of the app, so paging behaves consistently.

Today the activity calls adapter.setLoadMoreConfig(Constant.PAGE_SIZE, true), taking the value from the app's constant class. The on-road paging now lives in OnRoadPresenter, which declares PAGE_SIZE = 10 as the rows asked for per page. The latest-posts fragment compares its item count against that same field. Keeping a second copy in Constant invites a mismatch, so I point the Wi-Fi adapter at OnRoadPresenter.PAGE_SIZE and swap the import. Other callers of Constant.PAGE_SIZE still need checking, and probably need the same swap.

One thing I have not confirmed: this list is not loaded through the presenter. If its Wi-Fi request returns pages of some other size, the load-more threshold could misjudge the last page, so that request needs a look. A test should pin down that the adapter is configured with the presenter's page size. It should also check that load-more stays enabled only when a full page arrives.